The login screen no longer fits the base-fragment contract that the other account screens now follow, and it has no app event bus to give the web launcher when it opens a login page. It should match those screens so the offline banner and login buttons keep working.

Today LoginFragment extends BindableFragment directly and overrides observeLiveData. In that method it watches internetStatus and shows the offline banner, which disables the three login buttons. The other account fragments, RewardScreenFragment and AccountPromoFragment, now extend their generated Hilt_ base with the view-model and binding type arguments. They also override setupObservers and setupViews, so the login screen has to follow the same pattern. I'll switch it to Hilt_LoginFragment<LoginViewModel, FragmentLoginBinding> and rename the hook to setupObservers. The binding?.apply null guard stays unchanged.

WebLauncher.launch takes an EventBus. It ignores it for now, but the call still has to pass one. RewardScreenFragment gets its bus through its view model. LoginViewModel probably doesn't hold one, though that still needs a look. So I'll field-inject it with @Inject lateinit var on this @AndroidEntryPoint fragment. Hilt fills it before any click, so it's ready when a login page opens.

A test should pin down three things. While the banner is up, all three login buttons are disabled. Clicks pass the injected bus to the launcher. The fragment overrides only hooks that the base actually declares.